On the crop screen, a crop that finishes without a bitmap still goes on to write over the main photo file, reload the main photo and close. It should instead leave the file and the screen alone and log the failure. Separately, the bouncing "go premium" animation should stop when the screen is destroyed, and a bounce already running should stop before a new one starts.

Today onCropImageComplete opens a FileOutputStream on AppConstant.MAIN_PHOTO_PATH and compresses the result's bitmap. It then posts RELOAD_MAIN_PHOTO and finishes, even when the write threw and was only logged. Opening the stream probably truncates the file before compress runs. So a CropResult whose getBitmap() is null can wipe the saved photo, and the main screen reloads from that. I check for a null bitmap first, log it with LogUtils.e and return, so the file, the event and the screen are all untouched. I choose this over wrapping the compress call alone, because by then the file is already opened for writing. The existing try block and its rectangle-versus-toOvalBitmap choice stay as they are, and the doc comment needs to describe the new early return.

Next, viewAnimator. upatePurchase starts an endless bounce on ivGoPremium and replaces the field without cancelling what was there. Calling it again leaves the old animator running on the view, and nothing stops it in onDestroy. I cancel any existing animator before starting a new one, and again in onDestroy, with a null guard because the animator only exists when the button is visible. The same pattern applies in the other activities that have this bounce. A test should show that a crop result without a bitmap posts no reload event and does not finish the activity, and that a second upatePurchase call leaves only one animator running.